Logging and keyboard helpers are imported from scattered packages. There are several logger variants: `util.Logger2`, `util.Logger`, `LoggerUtil`, and calls through `shared`, `Companion` or `instance`. Callers should use one logger at `app.util.Logger2` and UI helpers under `app.ui.inputs`, so the code stays consistent and builds against one API.

This file imports `hideKeyboard` and `toSp` from an `extensions` package and `Logger2` from `util`. Elsewhere the code reaches logging in several ways: `Logger.logMessage`, `LoggerUtil.logError`, `Logger2.shared`, `Logger2.Companion`. Logger2 now lives in `app.util` and exposes static `logMessage`, `logError` and `logWithHeader` methods, so every caller has to point at the new package. That includes Java and Kotlin files, and also repository, API and fragment code. The keyboard and text-size extensions move to `app.ui.inputs`, alongside `bindList`.

For this file the work is only import changes. Its call sites for `hideKeyboard`, `toSp` and `Logger2` probably keep the same names, so no body edits should be needed. I still need to check that nothing here calls Logger2 through `shared` or `Companion`. Static members would break that, whereas `instance` stays. A compile of the whole project is the real test, because any stale `util.Logger2` or `extensions.` import fails to resolve. Other sweeps, like `util.localize` moving to `app.util.localize`, are handled in the other files.